The app's accessor for the logged-in user has a name, `getUser_2`, that says nothing about what it returns. It is called from activities, background services and API classes. Some API-class comments also describe a `getUser()` that callers do not use, so reading the code is harder than it should be. The accessor should have a name that plainly says it returns the currently logged-in user, and every call site and comment should use it. Behaviour must not change: login redirects, offline caching and syncing of glucose readings, routine status uploads and API requests should all behave exactly as before.

The glucometer activity calls `App.getUser_2()` in three methods. `onCreate` null-checks it to decide whether to open `LoginActivity`. `cacheSyncCallReading` reads its id in the guard and stamps that id on the offline `UserSugar`. `syncCallReading` null-checks it and stamps the id on the reading it sends. The curve glucometer activity, `HomeService`, `ActivityService`, `ViewBloodLogActivity`, `NewSetupGuideActivity` and several API classes use it the same way. The `_2` suffix hints at an older variant without saying what distinguishes it. Comments in `UserDataApi` and `UserMedApi` already speak of `App.getUser()`, which shows the name is misleading people.

I'm renaming the accessor to `getCurrentUser()` rather than adding a well-named alias beside the old one. Two names for one value invite future code to pick either, and the confusion stays. The `App` definition probably needs the rename itself, and every caller has to move with it. The compiler will flag any I miss. The unshown files in this sweep should be checked the same way. While I'm there I'll correct the stale comments in the API classes and tidy the unclear `d_2` local in the curve activity.

This is purely a name change, so every condition and call keeps its current shape. `cacheSyncCallReading` still dereferences the user without its own null check. Whether that needs a guard is a separate question and outside this rename. Tests should pin down what must stay the same. With no logged-in user, opening the glucometer activity should start the login screen. With a user logged in, both cached and synced `UserSugar` records should carry that user's id. A full build is the main check that no call site is left behind.